When a group's sticky header is being pushed up by the next group, its icon and tap area do not move with it. They stay tied to a row, so the icon drifts out of the header band and taps land in the wrong place. Tap areas from earlier frames also seem to linger after scrolling, so taps on empty space can still count as icon taps. The icon and its tap area should always match the header as it is drawn, in every frame, and only what is currently on screen should respond to taps.

In the pushed-header branch of onDraw, the header band runs from top + view.getTop() - mItemHeaderHeight down to top + bottom. The title text is also moved up by (mItemHeaderHeight - bottom), so the header's real bottom edge is top + bottom. drawImage ignores that. It takes imageY from view.getTop() - mItemHeaderHeight, centred in the header height, and builds the clickable Rect from view.getTop() - mItemHeaderHeight to view.getTop(). That places the icon, the colorBlack30 fill over it, and the tap rect relative to the row's top, not to the header that is sliding up. So during a push the three drift away from the band. Separately, onDraw ends its try block with c.save() and no matching restore, so the canvas save stack grows on every frame.

My fix is to tell drawImage where the header's bottom is, not to have it work that out from the view. I'll add a drawImage overload that takes headerBottom and computes both imageY and the clickable Rect from it. The pushed branch will pass top + bottom. The existing three-argument signature stays and forwards view.getTop(), so any other caller, probably the headers drawn inline above each group's first row, keeps its current geometry. I could put the push-offset math inside drawImage itself, but then it would have to know about top and bottom, which only the pushed branch computes. Passing the bottom edge in is simpler. The horizontal position and padding do not change.

The tap rects are probably recorded in imageBoundsMap, which appears to be what hit-testing reads. Nothing clears it, so entries from headers that have scrolled away, or from earlier pushed positions, stay matchable. I'll clear it at the start of onDraw so each frame rebuilds only the bounds it actually draws. I still need to check the touch handler to confirm it reads only this map, and that nothing expects entries to outlive a frame. I'll also drop the stray c.save(). Nothing in this method restores the canvas, so the call has no purpose.

A test should fix the layout and scroll far enough to push a header partway up. Then it should check three things: the stored tap rect's bottom equals top + bottom, its top is that value minus mItemHeaderHeight, and the icon is centred in that band. After scrolling to a different group, the map should hold no rect for the old position. The canvas save count should be the same after onDraw as before it. The non-pushed path should keep the same rects as it has today.